The audio picker dialog no longer fits the rest of the app. It still calls the support fragment API through short, unclear class and method names. It looks for a recorder callback on SubCommentActivity under a field that activity no longer exposes, so save, delete and cancel from a sub-comment screen probably go unreported. Preparing a new recording for playback leaves the old MediaPlayer alive, which holds audio resources. The view reference should also be assignable from outside. The recorder and player need to work reliably from every screen that opens them.

Today the constructor picks a callback in two ways. It uses the activity itself if it implements AudioActionListener. Otherwise, for a SubCommentActivity, it reads that activity's audioCallback field. The sub-comment screen now keeps its listener-capable object in a field called presenter, so I point the lookup there. I keep the same guard: null unless presenter is non-null and an AudioActionListener. The Javadoc must say presenter too. I'll check that no other caller still expects audioCallback on SubCommentActivity.

showRecorderFragment works on types whose names are unclear, q and x, through calls like a(), b() and c(). Reading what it does requires knowing what each letter maps to. The neighbouring activities, such as LoginActivity and PostPlusCommentActivity, now use FragmentManager and FragmentTransaction by their real names, so I match them. The method begins a transaction with beginTransaction. It adds the AudioFragment to R.id.fragment_container, tagged with its class name and carrying KEY_TYPE and KEY_FILE_PATH in its arguments. It puts the transaction on the back stack and finishes with commit(). The old code made an extra bare a() call on the transaction before building the fragment, and the readable API has nothing I need there, so I leave it out. LoginActivity uses commitAllowingStateLoss. I keep a plain commit because this method is called directly from UI interaction, not from an async callback.

The real behaviour bug is in preparePlayer. Every call makes a fresh MediaPlayer and assigns it to player, and the previous instance is never released. Re-recording, or preparing another path, piles up native players until the system runs short. The fix is to release any existing player before making the new one. I considered reset() followed by reuse. But preparePlayer also wires the listeners and stream type on each new instance, and releasing then recreating keeps that flow unchanged and easy to follow. Edge cases: on the first call player is null, so the null check matters. After release the field points briefly at a dead player, so nothing should touch it between the release and the new assignment. The Javadoc should say that a previous player is released first.

The view field is currently private final, set only in the constructor. Other code needs to swap or clear it when the hosting fragment's view is recreated, so I make it public and non-final. The existing null checks, such as the one before resetSecondaryProgress, already allow for a missing view, so a later reassignment or null should be handled. I'll check that attachView and the other view users still null-check.

The limitDuration comment uses an example based on maxDuration 60. The cap is probably 360 seconds now, so I update the example: 375000 becomes 360000 and 30000 stays. Tests should cover four things. Calling preparePlayer twice releases the first MediaPlayer. A SubCommentActivity whose presenter implements AudioActionListener becomes the callback, and a presenter that doesn't gives null. showRecorderFragment adds an AudioFragment with the right tag and arguments and puts it on the back stack. limitDuration caps at maxDuration times 1000 ms.